The date picker crashes when a field's minimum range value is not a complete year/month/day string, for example just a year or "year/month". Opening the picker then throws an out-of-bounds error. It should open normally, falling back to sensible defaults for the missing parts.

At the moment the code splits `obj.getRang_min()` on "/" and reads `datesFa[2]`, `datesFa[1]` and `datesFa[0]` directly as day, month and year. If the stored minimum has fewer than three parts, indexing past the end throws. I want to guard each index by the array length. A missing day or month defaults to 1. A missing year falls back to the current year from `calendar`, which is probably already set up in this scope because the fallback uses `calendar.get(Calendar.YEAR)`. Failing over to the start of the month or year keeps the minimum as permissive as the data allows. The alternative is rejecting the value outright, and that would still block the picker.

Some edge cases stay open. Splitting an empty string gives a single empty element, so `Integer.parseInt` on it would still fail, and non-numeric parts also still throw. I'm not tackling those here. The `datesRel` branch that follows reads `datesRel[1]` after checking only `datesRel[0]`, so it probably needs a similar look. A test should cover minimums of "1400", "1400/5" and a full date, confirming the day and month default to 1 and the picker opens without an exception.